When a reader switches to a different note set, or when a stroke arrives from the teacher over screen sync, the notes land in the page's data, but they do not reliably show up on screen. The notes list already holds the new items, so the existing tests pass even though nothing is drawn. Switched or synced notes should be attached to the page and actually visible, and the tests should prove they are drawn.

The current resetMotherboardUserCreateObjectDictionaryArray only calls motherboard.initialUserCreateObjectDicArr when a page is loaded. That puts the new notes in the page's layer map, but nothing attaches their views to the section. The tests never notice, because they wait for the notes list to hold one BrushObject and stop there. Calling adjustLayer looks like the obvious fix, but it would drop views put on the page since it loaded, such as the drawing view and the boards. So when the section is an ImageSection I call adjustLayerByBringToFront, which keeps those views, and then, for every section, motherboard.setLinearBringToFront. I also turn the hasPage guard into an early return. Other section types just skip the attach step, and that probably deserves a look later.

For tests, a size check alone proves nothing. The note sets test should assert that the note's parent is page(), and the screen sync test that the stroke's parent is the imageSection. They should also check that a red pixel really appears. A NoteTestSupport helper can draw the view into an ARGB_8888 bitmap and scan it for Color.RED, waiting for the looper first. That only renders under Robolectric's NATIVE graphics mode, so every test that uses it needs the annotation.